On the router password screen, typing in either search box always re-filters the list afterwards, even in the first case the text watcher handles. That case should leave the list as it sets it; filtering should happen only when the typed text becomes a brand or type term.

Both text watchers in RouterPasswordActivity branch three ways. A first condition is handled on its own, probably resetting the list or the search state. The typeBrand branch stores the trimmed text as textType and clears textBrand. The final else does the reverse. After the whole chain, adapter.filter(textBrand, textType) runs unconditionally. So whatever the first branch sets up is then overwritten by a filter pass using whatever the two fields hold at that moment, which may be stale. The name typeBrand feeding textType is unclear, but I keep that mapping as it is.

The smallest fix is to move the filter call into the two branches that actually assign the search terms, so the first branch's result stands. I do this the same way in both watchers so the two fields behave alike. A Robolectric test should type into each field in each mode and assert the brands the adapter shows, and check that the first case's result is not replaced by a filter.